The character-pair decoding in BinaryNode and the matching routine in NotEqualExpr do the same grid arithmetic (quotient, remainder, stepping back one position with wrap-around, and rebuilding a flat index) through two separate helper classes whose method names differ. In BinaryNode the helper names (column, row, shift, cell) also hide what is actually computed. The two copies can drift apart. Both routines should use one shared set of plainly named arithmetic helpers, and decoded output must stay exactly the same in every branch.

BinaryNode decodes two characters at a time. If the pair does not take the simple subtract-a-shift path, it finds each character's quotient and remainder against `width` through `CharGrid.columnOf` and `CharGrid.rowOf`. If the remainders match, it steps each quotient back with `CharGrid.shift`. If the quotients match, it steps the remainders back instead. Otherwise it swaps the remainders. In every case it rebuilds the `alphabet` index with `CharGrid.cellAt`. NotEqualExpr has the same three branches built on `PlayfairGrid.divide`, `remainder`, `previousIndex` and `multiplyAdd`. I plan to move NotEqualExpr to a `CharMath` class that keeps those neutral names, and have BinaryNode call the same four methods. `columnOf` and `rowOf` read like grid coordinates, but what they return is used as a quotient and a remainder. Arithmetic names describe the code more honestly than renaming things around grid terms. I'm keeping the local variable names in BinaryNode so the change stays small.

The mapping has to be exact. `columnOf` becomes `divide`, `rowOf` becomes `remainder`, `shift` becomes `previousIndex`, and `cellAt(a, b, width)` becomes `multiplyAdd(a, b, width)` with the arguments in the same order. I still need to check that the old `CharGrid` methods compute the same thing as their `CharMath` counterparts, especially the wrap-around in `previousIndex` when the index is 0. An off-by-one there would produce the wrong character without any error. I also need to find any other callers of `CharGrid` and `PlayfairGrid` and switch them over before deleting or shrinking those classes.

A test should decode pairs that hit each branch: the simple shift path, equal remainders, equal quotients, and the rectangle swap. It should include positions 0 and `width - 1` so the wrap-around is exercised, and it should check that the output matches what the current code produces, for both BinaryNode and NotEqualExpr.